The online game screen handles incoming invitations and real-time messages through listener types with opaque one-letter names, and both callbacks are methods simply called `a`, told apart only by their parameter types. The same message listener even goes by different letters in the two activities. This makes it hard to see which callback does what, to register the right listener with the room builder, or to override the message handler from other code. The invitation and message callbacks should be referred to by descriptive listener and method names consistently across the activities, with no change in behaviour.

Right now `GameActivity` implements a row of multiplayer interfaces named `e`, `b`, `realtime.i` and `realtime.j`. Two of its callbacks, the one that takes an `Invitation` and the one that takes a `RealTimeMessage`, are both declared as `a(...)`. The invitation handler plays the new-message sound and stores `pendingInvitationId`. The message handler runs a spam check before parsing and drops any message that trips it. Nothing about either name says which is which. The other activity has the same problem, and there the message listener appears as `realtime.l`, not `realtime.i`, so the two screens can't even be compared by name.

The room builder calls make this worse. In the invite flow, in auto-match, and when an invitation is accepted, `roomConfigBuilder.a(...)` is called with `this` cast to `(b)` and to `(realtime.i)`. The casts pick the right overload, because `this` implements several listener types. A reader still has to know what `i` means to see that this line registers the message-received listener. The class that wraps the activity for online play overrides `a(RealTimeMessage)` and calls `super.a(message)`. That override is easy to mistake for some other `a`.

So I'll use the descriptive listener types: `OnInvitationReceivedListener` instead of `e`, and `RealTimeMessageReceivedListener` instead of `realtime.i`. The callbacks become `onInvitationReceived` and `onRealTimeMessageReceived`. I'll keep the casts at each `roomConfigBuilder.a(...)` call and change only the target type, because the overload still needs the cast to resolve. I won't drop it and hope inference works. I'm not touching `b` or `realtime.j` here. Their meaning is still unclear to me, and renaming them belongs to a separate step. I also need to confirm that the games library actually declares these descriptive types and methods. If it doesn't, nothing here compiles.

The `@Override` annotations keep this honest. If the interface is renamed but a method keeps the name `a`, or if I misspell a new method name, the compiler rejects it. That stops a handler from quietly turning into an unused method that never gets called. Method bodies stay as they are. The spam check still runs before parsing, and the invitation still sets `pendingInvitationId`. The real risk is a caller or override that still points at the old name, because an old `a(RealTimeMessage)` left anywhere would no longer be wired to the listener.

Other code has to change in the same pass. The second activity gets the same renames, including its message-sent callback, which becomes `onRealTimeMessageSent` under `RealTimeReliableMessageSentListener`. Its builder calls take the new cast too. The online wrapper must override `onRealTimeMessageReceived` and delegate to `super.onRealTimeMessageReceived`. I should also search for any direct `.a(invitation)` or `.a(message)` calls elsewhere in the project, probably in test code that feeds messages in.

A test should show that a message pushed through the wrapper still reaches the activity's handler, and that the spam or flood check still drops a tripping message before parsing. An invitation delivered through `onInvitationReceived` should still record the invitation id. A room built through each of the three paths should have the activity registered as its message listener. Once that holds, the rename has kept the wiring as it was.